When the nearby-shops fragment's view is torn down and rebuilt, for example on back navigation, it keeps references to the old map view, drawer and selected marker. The old map is never released, and later taps touch markers that no longer exist. Old view state should be cleared so a rebuilt page starts fresh.

In onCreateView the fragment inflates the layout, binds ButterKnife and assigns mapView from findViewById. If the fragment instance survives a view teardown, a previous MapView may still be held in that field, and it is overwritten without being destroyed. That probably leaks the old map's resources. I can't assume onDestroyView already destroys the map, so before reassigning I call onDestroy on any existing mapView, with a null check. The fragment also holds drawerLayout past unbind, and onDestroyView only calls super, unbinds and cancels the request tag. I null drawerLayout there so later code cannot reach a view that is gone.

The marker-reset method sets the icon back to blue and hides the info window, but it leaves selectedMarker pointing at the old marker. The next call then resets a marker from a cleared or rebuilt map. Clearing it after the reset fixes that. A test should recreate the view twice, check that the previous MapView gets onDestroy, and check that resetting twice in a row touches the marker only once.